The banner visibility listener implements the ad-load callback interface through single-letter names (`GenericAd.a`, `e`, `f`). This makes it hard to tell which callback hides the banner and which shows it. It should use the descriptive load-failure and loaded callback names.

Today BannerVisibilityListener implements GenericAd.a. It sets the optional bannerView to GONE in e, which receives an error string, and to VISIBLE in f, which receives a view. A null bannerView makes both calls do nothing. The behaviour is fine. The opaque names are the problem, because they hide which callback is the failure path. The interface in GenericAd is getting meaningful names, AdListener with onLoadFailure and onLoaded, so this class has to follow. If it doesn't, it stops compiling against the renamed interface.

I only change the supertype, the two override names and the KDoc that refers to them. The bodies and the null-safe visibility assignments stay the same. The sibling listeners and the inline anonymous listener in BulletinFragment are switching to the same names. Any other implementers still need a check. A test should confirm that onLoadFailure hides the banner, that onLoaded shows it, and that both calls do nothing with a null banner view.